The composable lambda wrapper used across the UI code goes by an opaque name, X.a_2, and is created through X.f_2.b, so call sites are hard to read. It should appear under a readable, descriptive name everywhere it is used, including the chord row chips, with no change in behavior.

ChordRowContent.g walks the chords and adds each chip to the lazy scope through y.g_2.d. For each one it wraps a Chip in an X.a_2 built with a fixed key of -1063124712 and a true flag. Nothing about that type's name says it is a composable lambda wrapper. The rename touches the whole project, not just this file: SectionCardContent, SectionCardUpdate, SectionCardBody, StageListContent and MetronomeScreens all reference X.a_2 directly or create one through X.f_2.b. The type therefore moves to composable.ComposableLambda, and the remember factory becomes ComposableLambdaKt.rememberComposableLambda.

In this file the work is to import composable.ComposableLambda and construct it with the same key, the same Chip, the same true flag and the same trailing 2 passed to y.g_2.d. Nothing changes at runtime. I also need to confirm that no leftover reference to X.a_2 elsewhere still expects the old type. A compile of the project, plus a check that the chord row still renders and selects chips, is enough to cover this.